TouchEvent refers to helpers under names and signatures that no longer match the library it builds against. The PendingIntent extension and the list deserializer it calls have changed. The class should compile and keep working as before: events built from a raw JSON string still get index 0, and URL actions still open as new-task intents.

Right now TouchEvent imports PendingIntentKt and calls createIntent(resolvedUri) to turn the rendered URL into an Intent. Its string constructor also hands the raw element string straight to ListSerializer.fromJson. The extension is now reached as PendingIntentKtKt, and the URL-to-intent call there is parseUrlToIntent. ListSerializer.fromJson probably expects an already parsed JSON element now, not a string. So I parse the string first with Gson's JsonParser.parseString and pass the result along, with index 0 as before. I'd rather not add a String overload to ListSerializer: parsing at this one call site keeps the serializer's API narrow. Gson's parser is already on the classpath here, since the class uses JsonObject. The other helpers that changed alongside this get the same kind of renaming, such as StringUtils.isEmpty and Gson toJson/fromJson.

Malformed input is the edge case to watch. parseString throws JsonSyntaxException on bad text, and I still need to check whether the old string path behaved the same way. The null check after the intent call stays, since the method returns null when the resolved text yields no intent. A test should build a TouchEvent from a JSON string and check that it matches one built from the equivalent JsonObject with index 0. It should also check that a valid URL gives an intent with FLAG_ACTIVITY_NEW_TASK set.